Loading a Glide module by class name through FocusHelper.instantiateGlideModule currently always fails. Even a valid module class ends in a "Expected instanceof GlideModule" error, and the caller gets nothing back. It should return the constructed module and reject only objects that are not Glide modules.

Right now instantiateGlideModule returns Unit. It resolves the class, where a missing class becomes IllegalArgumentException. It constructs an instance reflectively, where InvocationTargetException and similar failures go through throwGlideModuleError. Then it throws RuntimeException("Expected instanceof GlideModule, but found: $module") no matter what it built. The type check is missing and so is the return, so the function can never succeed. I'll import com.bumptech.glide.module.GlideModule and guard with `module !is GlideModule` before throwing. With the guard in place, only wrong-typed objects hit the same message. Then I return module, which Kotlin smart-casts, and change the signature to return GlideModule.

Callers that ignored the Unit result probably need a look so they use the returned module. Tests should check three things: a valid GlideModule class comes back as an instance of that class, a constructible non-GlideModule class still gets the "Expected instanceof" RuntimeException, and an unknown class name still raises IllegalArgumentException.